Resource constructors such as GlobalUserExit build their fields from an AttributeValueMap, and every read needs an explicit cast, for example (String) or (Long), even though each attribute type constant already says what type it holds. These casts are noisy and repeat type information. They can also drift out of step with the declared attribute type without the compiler catching it. The wanted result is that the constructors read attribute values into typed fields with no casts, and the compiler checks that each attribute's type matches its field.

Right now the GlobalUserExit constructor pulls each field from the AttributeValueMap and casts the result. _program and _exitpoint are read without the extra boolean. _entryname, _gaentryname, _startstatus, _gausecount, _galength, _numexits and _entry are read with true. The casts go to String, StartStatusValue or Long to match the field types. The same pattern repeats in TaskRelatedUserExit, RPLList, JournalName, FEPINode and SystemLinkGen. The casts are there because getAttributeValue apparently hands back a plain Object and does not carry the type from the attribute constant.

The fix is to type getAttributeValue on the attribute's value type so the result can be assigned straight to the field. Each caller then drops its cast. I prefer this over keeping the casts or adding per-type accessors such as a string getter or a long getter. The attribute constants probably already carry their type, so making the lookup generic lets the compiler catch a mismatched field instead of waiting for a ClassCastException at runtime. The one-argument and two-argument forms both need the generic signature, because both are used here. Which attributes get true must stay exactly as it is. The comments depend on that split, and FEPINode's getName depends on NODENAME.

I also need to check the other constructors that use these calls, because any cast left behind becomes redundant. Any attribute constant whose declared type does not match its field will now fail to compile and needs fixing. Tests should confirm that building a GlobalUserExit from a populated map still yields the same program, exit point and optional values. They should also confirm that the optional attributes that are absent still come back as they did before, probably null.